The members injectors for our screens, including the promotion fragment, the checkout and barcode activities, and the login, registration and confirmation fragments, are typed against an unclear `se.a_2` provider type. They build their lazy values through an equally unclear `kd.a_2.a` helper. This makes them hard to read and ties them to opaque types, not to the standard injection API that the rest of the Dagger wiring expects. The injectors should take ordinary `javax.inject.Provider` instances and produce Dagger `Lazy` values in the usual way. Their lazy-versus-eager behaviour for each member must stay exactly as it is now.

`PromotionFragment_MembersInjector` currently keeps three providers, for the presenter, the view state and `AppRemoteConfig`. All three are typed as `se.a_2`, in the fields, the constructor and the static `create`. `injectMembers` wraps the presenter and view-state providers with `kd.a_2.a` and passes the results to `injectLazyPresenter` and `injectLazyViewState`, which take a `Lazy`. It calls `remoteConfigProvider.get()` at once, because `onCreate` reads the remote config to build the adapter. The names `se.a_2` and `kd.a_2` are unclear. Judging by how they are used, they probably behave like a provider and like Dagger's lazy-wrapping factory, but nothing in the names says so.

I'll retype everything to `javax.inject.Provider` and replace the wrapper with `dagger.internal.DoubleCheck.lazy`. That is the standard way to turn a `Provider` into a memoizing `Lazy`, so the first `get()` builds the object and later calls return the same instance. I considered keeping the opaque types and only adding comments, but the setters already speak Dagger's `Lazy`, and the components that call `create` probably want to pass a plain `Provider`. Using the standard types on both sides removes the mismatch. The remote config must stay eager, with `get()` called directly and not wrapped, so the ordering the comment relies on is preserved. The existing comments about when the presenter and view state are resolved stay accurate.

The same change applies to every other injector of this shape, including checkout, barcode, confirmation, login and registration, plus files I still need to check. Anything that constructs these injectors still needs a look to confirm it hands in a `Provider`. A test should inject a fragment with counting providers. It should check that the presenter and view-state providers are not invoked during `injectMembers` and are invoked once across repeated `get()` calls. It should also check that the remote-config provider is invoked during injection.